The video detail page does not build against the current data model. It reads fields from the program-detail structure that no longer exist (subtitle, description, tag, type, coverUrl) and calls an episode-list method that is no longer there. The page should again show the second title, description, edition, type-driven layout, episode list and cover picture. The detail loading also needs to hand its results to the page from a helper class outside this one.

Right now bindDetail fills the title, subtitle, year, area, description and tag views from a JSONSturct.MTVCDetail. It uses detail.type to pick the layout: types 1 to 3 show the full-episode status, and types 2 and 3 also show the episode list. It then starts a CoverImageLoadTask with detail.coverUrl. The MTVCDetail structure now names these fields secondTitle, desc, edition, typeId and pic. So I map each view onto its new field and keep the type conditions exactly as they are. Edition takes the place of the tag text. It is the closest match, since the catalog item uses secondTitle and edition in the same way. The episode view's entry point is probably now bind(title, type, videoId, items) rather than setData(videoId, type, title, items). The argument order changes, so I need to check that component's signature and not swap the strings.

bindDetail also has to lose its private modifier. The new DetailLoader in the same package calls detail.bindDetail on the UI thread after it fetches the data in the background. Its other fields, such as lock, detailHolder, timeoutTimer and rootView, probably need package access too. A test should check that typeId 2 or 3 shows the episode list and any other value hides it, and that the cover task gets pic.